Activities across the app check server responses against the bare number 10000 to decide success. This magic number is repeated in many screens and hides what it means. Success checks should read as a named success status, defined in one place.

In CommentOrReplyActivity, the response handler switches on the HttpResult status. The case for 10000 closes the input with cancelCommmentOrReply and shows the publish-success toast. Every other status shows the generic failure text and keeps the input. The same literal 10000 shows up in the feedback, password, nickname, about, send and user-agreement screens. Nothing in the code says that it means "success", and a typo in any one copy would go unnoticed. I am replacing it with a named constant, HTTP_SUCCESS, on the existing HttpError class in the http package. I chose HttpError because it is probably where other status codes belong, so I am not adding a new holder class. The constant has to be a compile-time int so it still works as a switch case label here.

Behaviour must not change. The constant's value must be exactly 10000. I am leaving other literals alone, such as the 10010 that FindPasswordActivity uses for its check step. Each touched file needs the HttpError import. I should search the rest of the project for any remaining == 10000 checks. A simple test should assert that HttpError.HTTP_SUCCESS equals 10000, so the comment or reply still closes only on that status.